The company administration tests cover departments, posts, staff, roles and permissions, but nothing checks that a signed-in user can create an organisation from the account list. From the account-list screen, tapping "创建企业" should open the create-organisation form. The user fills in the company and admin names, picks an industry and a city from wheel pickers, and submits. That should send the right request and show "创建成功！". This is the entry point for new companies, so a regression here would block onboarding without anything failing.

I want a Robolectric test in CompanyAdminTest that signs in and starts LoginCheckActivity through the Navigator. It taps "创建企业", asserts that CreateOrgActivity is current, and types into #et_name and #et_admin_name. It then opens #et_profession and #et_city, turns each picker with the shared pick helper, and checks that the chosen labels appear on screen. Last, it taps #btn_login and pins the exact JSON body sent to ehr-admin/index/insert (cloudName, name, industryOne, industryTwo, provinceId, cityId) along with the success toast. Asserting the whole body matters because the picker indices only mean something through the ids they map to. The test should also pin the shown text "信息技术/软件开发" and "苏州市".

The weak point is pick in OrgTest. Today it collects the WheelViews under the current window's decor view, sets their items, and then calls app.tap("#btnSubmit"). That id lookup is screen-wide. This screen can have two pickers, one for industry and one for city, and each probably has its own btnSubmit. So the tap could confirm a different picker than the one whose wheels were just turned. The form field would then stay empty or take the wrong value, and the failure would be hard to trace.

My fix is to start from the first collected wheel and walk up its parents until a view contains R.id.btnSubmit. I perform the click on that button, then call app.follow() so any resulting navigation or dialog state is picked up, as the tap path probably did. This keeps the helper's signature, so existing callers in the department and staff tests should not change, but I still need to check that they still pass. One assumption still needs a look: that wheels.get(0) belongs to the picker currently shown, and not to one opened earlier that is still attached.